The test for a failed stored-theme write only checks that one dialog appears, that the dark theme is applied and that the failure is logged. It never checks what the controller asks the store to write, so a wrong or empty settings update would go unnoticed. The test should pin down that content.

Right now the fake settings store in this test ignores the change it receives in update and just returns a future failed with "disk full". The assertions cover the dialog count, ThemeMode.DARK on controller.lastTheme, and the "Failed to update the stored theme" log line, but not the update itself. I want the fake to keep every change it is given. Then I can apply the first one to the test's PlaybackSettings and assert that the result has flagOne set to true. The store never changes settings, so comparing fields on settings afterwards would tell me nothing. Applying the captured function is the only way to see what would be written.

The change object only exposes that behaviour through a cast to ItemMapper2, an unclear name, so I assume that is the type the controller passes. Applying it probably goes through PlaybackSettings.toBuilder, which today returns null. That needs to return a real MessageBuilder built from the settings, or the new assertion fails before it checks anything. The update is still attempted even though the write fails, so the change is there to capture.